The back-handling observer only works when the host is one specific activity class, and it casts to that class. Other hosts, such as any AndroidX component activity, cannot get the ON_CREATE back-callback registration. Back handling should work with any component activity host.

In LifecycleBackObserver, case 0 of the switch casts hostValue to HostActivity and stores it as a plain Activity. On ON_CREATE it then calls getOnBackInvokedDispatcher, which the comment notes is available from API 33. Only the Activity surface is used. Casting to the narrow HostActivity type ties the observer to that one host. Any other activity passed in would probably fail the cast at runtime before registration happens. I'll cast to androidx.activity.ComponentActivity instead and add its import. That is the general AndroidX base, still an Activity, so the local variable type and the dispatcher call stay the same. I could cast straight to Activity, but ComponentActivity keeps the expectation that a lifecycle-aware host is supplied.

The same move toward framework types shows up elsewhere: StateHolderViewModel now extends DelegatingNode rather than ItemController. Whatever supplies hostValue still needs a look to confirm it passes a ComponentActivity. The API 33 requirement is unchanged, so a guard on older devices also needs checking. A test should pin down two things: a plain ComponentActivity host registers the back callback on ON_CREATE, and no cast failure occurs.